In UIDateNavigatorWeek, passing null through the generic attribute setter for WeekNr, Year, IsClickable or HighlightAsCurrentWeek throws a NullPointerException and does not reset the attribute. For string attributes such as Tooltip, null already clears the value, so these typed attributes behave inconsistently, and a caller that binds or resets properties generically can crash. The wanted behaviour is that a null value clears the attribute. Non-null values should convert exactly as they do today, including the current NumberFormatException and lenient boolean parsing. The same fix is being applied to similar components.

Today each of these cases passes a conditional of the form `value == null ? null : <int or boolean expression>` to a setter that takes a primitive. The conditional's type is a boxed Integer or Boolean. A null value therefore reaches the setter's primitive parameter through unboxing and throws NullPointerException. The existing comments say this outright, and note that nothing here catches it. So the null branch never has a chance to mean "reset".

I don't want to widen setWeekNr, setYear, setIsClickable or setHighlightAsCurrentWeek to boxed parameters. They are public typed setters, and changing their signatures reaches beyond this dispatch. Instead I branch on null first. For null I call setAttribute with the matching ATTRIBUTE constant (weekNr, year, isClickable, highlightAsCurrentWeek) and a null value, which should clear the stored attribute. Otherwise I call the typed setter with the same conversion as today. The non-null paths stay untouched: an Integer is unboxed, any other value goes through Integer.parseInt on its string, and "x" still throws NumberFormatException. Booleans still use Boolean.parseBoolean, so only a case-insensitive "true" gives true. I'll rewrite the comments so they describe null as clearing the attribute. I still need to check that setAttribute with null really removes the value rather than storing a literal null that the renderer mishandles. The same pattern exists in UIDataTip, UIGridLayout and the data grid cell, so I'll fix those the same way.

Tests should check that null for each of the four attributes no longer throws and leaves the attribute unset. An Integer and the string "12" should both give 12. A string such as "x" should still throw NumberFormatException. For the booleans, "TRUE" should give true and "yes" should give false.